The Pigeon message handler works, but it is hard to read and review. Parameters and locals carry names that do not say what they hold: `inputBytes` is not always bytes, `i1` and `any` hide their roles, and the span loops use names like `verticalTextSpan` for emphasis spans. The error class is imported under an alias, and SDK checks use a bare number. Other files in the same area are being tidied the same way. I want this file to read plainly, with descriptive names and standard constants, while its behaviour stays exactly the same.

The handler switches on `id` across `apply`, the reply callback, `handle` and the min-SDK lookup. `apply` casts its argument to a `ReportEnvelope`, a `List`, a `Caption` or a `ValueHolder`, depending on the id. The parameter is named `inputBytes` even though only the id 12 branch produces bytes, and none of them consume bytes. The secondary constructor keeps only its third argument, called `i1`, as the id. `handle` takes `any`. Each reply branch copies `message` into a redundant `list` after the smart cast, then reads `s`, `s1` and `s2` to build a `ChannelError`, which is just `PigeonError` imported under another name. None of this is wrong in behaviour. It is only opaque.

The caption branch is the worst case. The text is called `charSequence`. The ruby loop variable is `rubyAnnotationSpan`, but the emphasis loop variable is `verticalTextSpan` and the horizontal-in-vertical loop uses `horizontalTextInVerticalContextSpan`. The per-span bundles are `bundle2` and `bundle3`, and the list is `arrayList`. A local `str` holding `SpanBundler.KEY_PREFIX` is never read. I will rename these after what they hold: `text`, `rubySpan`, `emphasisSpan`, `horizontalInVerticalSpan`, `rubyBundle`, `emphasisBundle` and `spanBundles`. I will drop the dead `str`. The span type codes 1, 2 and 3 stay, as does the rule that `KEY_SPANS` is only put when the list is non-empty.

In the reply branches I can use the smart-cast `message` directly and name the three fields `code`, `errorMessage` and `details`. I will construct `PigeonError` by its real name, which is why the alias import goes. Other files are making the same alias removals, so `PigeonError` and `ResultWrapper` get spelled consistently. The size check and indexing stay as they are, because this pass is not meant to change reply handling. Any concern there belongs in a separate change with its own test. The four reply branches are still duplicated. Folding them together is tempting, but it would change structure rather than names, so I am leaving that out.

In `handle`, renaming the parameter to `listener` collides with the existing local `listener` in the id 4 branch. That local becomes `engineListener`. The id 4 branch still reports `PlaybackFailure(2, timeout, 1003)`, and the other ids still only cast. For the min-SDK check I will replace `24` with `Build.VERSION_CODES.N`, which is the same value, so the comment about API 24 stays true.

Renaming override parameters has one edge. Kotlin warns when an overriding parameter's name differs from the supertype's, and callers using named arguments would see the supertype name. I still need to look at the interfaces behind `apply` and `handle` to confirm that `input` and `listener` do not introduce a new mismatch warning. The constructor parameter rename from `i1` to `id` is safe for positional callers. I should still check whether anything calls it with named arguments.

Since nothing should change observably, tests should pin the current output. Id 3 should yield `KEY_TEXT`, plus `KEY_SPANS` entries with type codes 1, 2 and 3 for the respective spans, and no `KEY_SPANS` key when there are no spans. A list reply with more than two elements should produce a failure whose `PigeonError` carries the code, message and details in that order, and a list of one or no elements should produce success. Id 4 should deliver the 2/1003 failure. The min-SDK lookup should return an empty string below N or when `ApplicationInfo` is null.